When the Live tab is rebuilt, for example after switching to another main tab and back, the score card for a live match comes back wrong. The batting and bowling lists show every row twice, or more often if it happens again. Also, a reply that arrives after the screen has gone away can crash the app or touch a dead view. The bowling list also fills the wrong column with the "sixes" value. The score card should show each player exactly once, however often its view is rebuilt. Late replies should do nothing, and sixes should show up as sixes.

The fragment keeps scoreCardBattingModelsArrayList and scoreCardBowlingModelsArrayList as fields. Each Volley reply loops over "scorecarddata_" and appends a model per entry, and nothing ever empties the lists. The field comment even says so. When the fragment outlives its view, which probably happens when the Live tab is rebuilt, onCreateView fires the requests again and the new rows land after the old ones. The fix I want is to clear each list inside its own onResponse, right before the loop. I clear it after getJSONArray succeeds, so a malformed reply leaves the previous rows alone and doesn't blank the list. Recreating the list in onCreateView would also work, but the adapter may hold a reference to the list, so clearing it in place keeps that reference valid.

Replies can also arrive after the fragment has been detached. Then getActivity() is null, and the Toast in onErrorResponse and the adapter or dialog work in onResponse would fail. A null check on getActivity() at the top of all four callbacks makes a late reply a no-op. hidepDialog is skipped in that case too. Its comment says a second call is a no-op, so a live reply still takes the dialog down.

In the bowling parsing, the "sixes" field goes into setNoBalls. That is a plain mix-up, and it should call setSixes. I still need to confirm that the bowling model has setSixes and that its row layout reads it.

ScoreCard_Bowling has the same code and needs the same four guards, the two clears and the setter fix. The tab-hosting fragment probably also needs to build its ViewPagerAdapter on getChildFragmentManager() so that nested fragments are rebuilt properly. A test should open a live match, move the main pager away from the Live tab and back, and then assert that the score card rows appear once each. It should also check that a reply arriving while detached does not crash.